The audio list adapter does not compile against RecyclerView's real API. Its view-holder factory is declared as `e(parent: RecyclerView)` instead of the proper create-view-holder callback, and its holder reads an unclear `binding.w` instead of the binding's root view. The adapter needs to build and behave like the other list adapters, and Java callers need to be able to read its activity.

Right now AudioListAdapter2 marks its factory as `override fun e(parent: RecyclerView)`. RecyclerView.Adapter has no such method, so the override doesn't resolve and the class can't satisfy the abstract contract. AudioViewHolder also passes `binding.w` to the ViewHolder constructor, and it's unclear what that refers to. The proper argument is the binding's root view. The fix is to override the real `onCreateViewHolder(parent: ViewGroup, viewType: Int)` and import ViewGroup. The existing inflate call with `parent, false` already takes a ViewGroup, so the body stays as it is. The holder then uses `binding.root`. The sibling adapters (FolderListAdapter2, VideoHistoryAdapter and others) are getting the same treatment, so I'm keeping the shape uniform with them.

I'm also exposing `activity` with @JvmField. Java code, and probably the click-listener helpers, then reads it as a plain field instead of through a getter. Any callers that currently use `getActivity()` still need a look, because @JvmField removes that getter.

A basic test should create the adapter over a list and call onCreateViewHolder with a real parent. It should confirm that an AudioViewHolder comes back, that its itemView is the inflated root, and that the view is not attached to the parent.